The monitor dialogs send driver commands as bare numbers such as 80, 20, 21 and 70. Readers cannot tell which operation is meant without looking up the protocol. Each request should name its command, so the code explains itself and stays consistent across windows.

Right now the 56K status window's run method sets local_card.fp_cb.command to the literal 80, with buffer_length 2, then calls DoCommand and UpdateConnectionInfo. The class comment also says it fills the layout "from command 80". Nothing tells a reader that 80 is the TE1/56K status request. The same pattern shows up in the DLCI, modem, link, trace, statistics and T1 configuration dialogs. I'm switching every one of them to named constants on FpipeUdp, such as FPIPE_TE1_56K_STAT here and READ_DLC_STATUS, LOAD_CHDLC and RELOAD_FRAME_RELAY elsewhere. That keeps the protocol numbers in one place. Defining a private constant in each dialog would scatter them again.

Behavior must not change. FPIPE_TE1_56K_STAT has to equal 80, and every other constant has to match the literal it replaces. Buffer lengths and the way results are read stay as they are. The comments that name command numbers should use the constant names too. A simple test should check that each FpipeUdp constant has its old numeric value, so a mistyped constant can't quietly send the wrong request.